Several methods declare local variables that are never read, such as an unused entry in processEntries and a queuing flag in installPackage. They cause compiler and IDE warnings and mislead readers. Remove the dead locals across the codebase without changing any behaviour.

In processEntries a TCSTOREENTRY entry is declared and set to null, and nothing reads it. In installPackage, hasQueuing starts false and the else branch after the queuing check sets it to true, but nothing ever reads it. The only effect that check has is the warning log when lResult is non-zero. Once the flag goes, the else branch has nothing left in it, so I drop it and keep the if that logs the warning. The early return of 0xFFFFFFFF80070057L for a null eventConfig stays as it is.

I could keep hasQueuing and wire it into some later logic. Nothing in the method needs it, though, and inventing a use would change behaviour. I apply the same cleanup to the other files with dead locals, such as the unused result and Object unused variables. Each declaration is only initialised to null, a constant, or a new object with no visible side effects, so removing it changes nothing at runtime. No new test is needed. Existing tests should still pass, and the build should show fewer unused-variable warnings.